The downloader's per-chunk read/write tracing goes through the logger's verbose level. The rest of the codebase is moving to one consistent set of logger method names, such as debug and warning. This code should follow the same names so that it compiles and logs at a level that matches the rest of the project.

In BaseDownloader, the read loop keeps going while inputStream.read returns more than zero. It sums totalRead, may report progress through the callback, and writes each chunk to outputStream. Each iteration logs "Read [n] bytes" and "Writing [n] bytes" through LogModule.getLogger().verbose. Elsewhere the logger calls are being unified: d becomes debug, warn becomes warning, and HttpDownloader's verbose calls become debug. This class still uses verbose. Probably that method is going away or is being folded into debug, so these two calls have to move too.

Per-chunk tracing is low-level diagnostic output, so I map it to debug, as is done in HttpDownloader, and not to info. Only the method name changes. The messages, the loop condition and the early break with result 268439568 stay as they are. Other verbose callers across the project still need a look. A test should check that a full download still writes every byte and that the code builds against the renamed logger API.